Every time a dialog is opened from a pin's context menu (rename, change type, edit interface), the code creates a hidden JFrame to own the modal dialog. That frame is never released, so each use leaves a native frame behind for the life of the application. The same happens in the node widget and the connect scene. Separately, the "type" action throws while printing its debug line when the pin has no parent node. These frames should be released once their dialog closes, and the type dialog should still open for a pin with no parent.

In the pin widget's actionPerformed, the "name", "type" and interface branches each create a new JFrame. It is never shown and serves only as owner of a modal dialog. After setVisible(true) returns, the code reads the dialog's return status and goes on, but nothing ever disposes the frame. An undisposed JFrame keeps its native peer and stays in the window list, so these pile up as the user works. The fix is to call Frame.dispose() straight after setVisible(true) in each branch. Because the dialog is modal, setVisible blocks until it closes. The dialog's return status and any values it exposes are probably plain fields, so reading them after disposing the owner should still work.

I could share one owner frame across calls, or pass null as the owner. But the dialogs' constructors take a Frame, and changing that touches the dialog classes. Disposing the local frame keeps each call site self-contained and matches what ArchWidget and ConnectScene need at their own dialog calls, which I'm changing the same way.

In the "type" branch, the debug println calls pin.getParentNode().getTheProject() with no null check. The code that follows already expects a missing link and opens the dialog with an empty type list, but the print throws first. I'll guard the parent-null case inside the print. A test should open each dialog, close it, and check that no extra frames are left in Frame.getFrames(). It should also check that a pin with no parent still reaches the type dialog.